The shared transaction data model that the A4P response flow steps write into has changed its API. Many of its fields can no longer be assigned property-style and must be set through explicit setter calls, and `isApproved` on `TransactionStatus` is now a property, not a function. As a result, the sale response step and its sibling A4P steps no longer compile. They need to build against the updated model while producing exactly the same transaction results: amounts, PIN and signature flags, reference, host response and EMV data, on both the approved and declined paths.

The sale response step takes the completion response and fills in the transaction data. It sets `transactionStatus` and `hostTransactionStatus` from the authorisation outcome, or from the transaction response outcome when that is missing. It derives `pinVerified` from the presence of PIN data and an exactly `Approved` status. It keeps `signatureRequired` only if the outcome is approved. It converts the approved amount and gratuity from minor units with HALF_UP rounding to two places. It then records balance, reference, host response data, the online and stored flags, the EBT type and card verification. For contact chip cards it overwrites `pinVerified` from the CVM results, injects the acquirer response code into the EMV tags and stores online EMV data. The declined branch builds an offline host response, zeroes the amounts and stores offline EMV data.

Every one of those writes currently uses Kotlin property assignment, and the model no longer accepts that for most of these fields. `pinVerified`, `approvedAmount`, `tipAmount`, `balanceAmount`, `referenceNumber`, `hostResponseData`, `processedOnline`, `transactionStored`, `ebtType`, `cardVerification` and `emv` now probably expose only setter methods, so the assignments fail to resolve. `isApproved()` also fails to resolve because it has become a property. In this file, `transactionStatus`, `hostTransactionStatus` and `signatureRequired` still appear to accept assignment. I'll leave those alone, but I need to confirm they compile. The linked refund step already mixes `setTransactionStatus` with a plain `hostTransactionStatus` assignment, so the model seems to offer both forms for some fields.

I could add extension properties or wrapper accessors so that the call sites stay untouched. That would hide the model's intended API and add a second way to write the same fields, which is the kind of drift this model change probably aims to remove. So I'll call the setters directly and switch `isApproved()` to the property. The change stays mechanical: each assignment to those fields becomes the matching setter call with the same argument expression, in the same order.

Order matters in a few places, and I must keep it. `pinVerified` is set provisionally and then replaced for `ContactIccCardData`. The EMV tag mutation has to happen before `setEmv(EmvData(emvData, true))`. `hostResponseData` is computed from `data` after the amounts and reference are already set. The multi-line `setApprovedAmount` wrapping the `BigDecimal` expression needs its closing parenthesis placed carefully so that `setScale` still applies to the `BigDecimal` and not to anything outside it. The null-gratuity fallback to `BigDecimal.ZERO` must stay inside the setter argument.

The same breakage affects the capture, authorization and linked refund response steps, which make the same kind of writes. The capture step also moves to the `outcome.toTransactionStatus()` extension form. Probably other A4P steps or other processors touch these fields as well. I'll build the whole module and fix every call site the compiler reports, not just the ones I already know about.

Tests should lock down behaviour rather than syntax. On approval, 1050 minor units should become 10.50 and a gratuity of 250 should become 2.50. A null gratuity should give zero. `pinVerified` should be true only for PIN data together with exactly `Approved`, and a contact card should take its value from the CVM offline PIN result instead. A non-approved outcome should clear `signatureRequired`. The declined path should give zero amounts, false online and PIN flags, and EMV data marked offline. I also want an assertion that the acquirer response code appears in the stored EMV tags.